Every dialog in the app gets its body from a layout resource, and that resource is passed to DialogBuilder through a method called setIcon. The name is misleading. Readers expect an icon drawable, not a whole custom layout whose views (titles, messages, buttons, edit texts) are then looked up through getCustomView(). The DialogBuilder method that takes the custom layout resource should be named for what it does, and every caller across the app should use that name. Dialog behaviour stays the same: layouts, cancelability and button handling do not change.

Right now every dialog factory in DialogHelper builds its dialog the same way: new DialogBuilder(context).setIcon(R.layout.something).buildAlipayDialog(). It then pulls views such as dialog_con, evaluate_dialog_title or express_address out of getCustomView(). So the argument to setIcon is always an R.layout resource, never a drawable. It decides which view tree getCustomView() returns. The same pattern appears in GridDisplayActivity, ItemClickListener, MobileSeriesList, MessageDialogUtil, RegisterCallback and IpDialogClickListener, with build() and buildCommonDialog(). The method name simply lies about what it takes.

I will rename the builder method to setCustomLayout and move every caller over in one step. I could keep setIcon as a deprecated alias, but that leaves two names for one behaviour. Since all callers are inside the project, a clean rename is simpler, and the compiler will flag any call I miss. Another option is to leave setIcon and only add a comment, but the method is read far more than its documentation, so that does not really fix the confusion. The builder's internals should not change beyond the name. The dialogs' cancelability, button wiring and view lookups stay exactly as they are. In DialogHelper that includes setCancelable(false) on the select-express dialog and the findViewById calls.

What else has to change: the DialogBuilder method itself, and every call site, including ones outside the files I have open. I still need to grep for any remaining setIcon( calls on DialogBuilder. I also need to check whether DialogBuilder has, or should later have, a real icon setter that would clash with this meaning. Any such setter should keep its own name.

For tests, the thing to pin down is that a dialog built with setCustomLayout(R.layout.x) returns from getCustomView() a view inflated from x. For example, for alipay_dialog_con, getCustomView().findViewById(R.id.dialog_con) should be non-null and accept text. A smoke check of the select-express dialog should also confirm it is still not cancelable.